In ContactsFgt, filterData uses misleading local names: a list called filterDateList when it holds filtered data, and a loop variable sortModel that is actually a User. The names should say what the values are, so the search filter is easier to read and maintain, with no change in behavior.

Today filterData starts with an empty ArrayList. If filterStr is empty, it points that variable at the full list. Otherwise it loops over list and keeps each User whose nickname contains filterStr or starts with it. It then sorts the result with PinyinComparator and passes it to adapter.updateListView when adapter is not null. "filterDateList" is probably a typo for "data", and "sortModel" says nothing about the element, which is a User. I'll rename them to filterDataList and user. This matches similar cleanups nearby: ll becomes imgList in AtAdapter, and obtain becomes message in SettingAct.

I'm only renaming. I won't touch the odd parts, such as the redundant clear(), the startsWith check that indexOf already covers, and the fact that sorting in the empty-filter case sorts list itself, because changing those would change behavior. Both variables are local, so nothing outside the method needs to change. No new test is needed; a compile and the existing filter behavior are enough.